The legacy-start test confirms that starting JKActivityService registers a ScreenReceiver. It does not confirm that the receiver's intent filter covers both screen-off and screen-on broadcasts. A registration with the wrong actions would still pass. The test should fail if either action is missing.

Right now the test builds JKActivityService through Robolectric and calls create and startCommand on it. It then checks that musicPackages holds only "com.android.music" and that registeredReceivers() includes ScreenReceiver. After that it broadcasts ACTION_SCREEN_OFF, destroys the service, and checks that the receiver is gone. Nothing looks at the IntentFilter the receiver was registered with. If the service registered it for only one action, or the wrong one, the test would still pass.

Only classes come back from the existing helper, so I'll read Robolectric's own list of receivers directly with shadowOf(app).getRegisteredReceivers(). That needs an import of ShadowApplication for its Wrapper type. For each wrapper whose broadcastReceiver is a ScreenReceiver, I assert that the intentFilter has both Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. I check each matching wrapper, not just the first one, so a second, badly set-up registration would also fail. The earlier contains assertion still makes sure at least one ScreenReceiver exists, so the loop can't pass with nothing to check. The test file is the only place that needs to change.